The comment screen misbehaves in several ways. Opening comments on a video that nobody has commented on yet crashes instead of showing an empty list that accepts a first comment. After posting a comment the list reloads from page 1, but scrolling down no longer fetches the older pages. A failure message that begins with "401" shows a plain alert instead of ending the session. The posted text is read from the field at send time, untrimmed, so it is not the text that was checked. All four should work as a user expects.

The comment feeds fill m_comment by looping over result.data and, in two of them, first take result.data.length into xx. When a video or item has no comments, the server's answer can probably carry no data array at all, so that length read throws and the screen dies. The new test with a fresh video showing "0" comments pins this case. I want an empty answer to behave like zero rows: xx becomes 0 when data is null, and each loop checks data for null in its condition. The news feed has the same loop without the xx line, so I guard it too.

Posting goes through Send_Comment. Its doInBackground reads edComment.getText() on the worker thread, untrimmed, while the click handler has already checked the field. I take the text once in the click handler, trim it, and pass it as the execute argument, so doInBackground uses params[0]. That also keeps the view off the background thread. The three branches for live, news and other types all pass the same text. Sms gets the same treatment alongside this, so the two screens stay consistent.

After a successful post, onPostExecute dismisses the dialog, bumps QtyComment, sets isLoad to false, x to 0 and Page to 1, then reloads. The existing comment explains why isLoad must be cleared. The reload does show the new comment first, but loadingMore is left as it was. It is probably still set from an earlier page fetch or scroll, so the scroll handler treats a load as in progress and never asks for page 2. Clearing loadingMore alongside the other paging fields is the smallest fix and matches what the News screen already does on refresh. I will extend the comment so it mentions that later pages load again. The test should post on the news comments, check that four rows come back with the new one first, then scroll to the end and expect six.

The 401 checks use indexOf("401") > 0. That is true only when "401" appears after the first character, so a message that starts with "401" gets a plain alert and the screen is not closed with 10001. The comment above the post handler even describes that oddity. The intent is clearly "contains 401", so I change every such check to >= 0: the one in the post result and the ones in each feed's failure branch. I reword the comment to match. Sms has the same test and gets the same fix. Messages that happen to contain "401" inside other text will now log out too. That matches the stated intent.

Feed_Comment_News declares a limit field of "8" but passes a hard-coded "4" to reqNewsComment. The page size in practice is 4, and the paging counts and test expectations rely on that. So I set the field to "4" and pass the field. Behaviour stays the same, and the field no longer misleads. The other feeds' limits I leave alone.

For tests I want three things. First, a brand-new video opens its comment screen with no adapter, takes "First!", and shows it as row 0. Second, the news comment flow scrolls to six rows after posting. Third, the posted text should be the trimmed one. A check on a message starting with "401" closing the screen would be worth adding if the fake server can return one.